The catalog host's wait helper in our Robolectric tests gives up silently after its time budget. A test then fails later with an unrelated assertion, or not at all. When a wait runs out, it should fail at once and say what it was waiting for, so a hang is easy to read.

Today `CatalogHost.until` runs the main looper in 100 ms idle steps with a 20 ms sleep. It stops when `done()` holds or when 20 seconds of wall clock have passed. Then it runs five more rounds and returns. It never reports a timeout. In KinozalViewTest, a menu that never loads falls through to the `assertEquals` on "Films"/"Series", and the failure points at the wrong step. The grid wait has the same problem.

I'll make `until` take a description and throw an AssertionError naming it once a fixed count of rounds runs out. A round count instead of a wall-clock deadline matches how `Host.until` behaves and does not depend on machine speed. The shared round will sleep 50 ms. Every caller has to pass a label: here "the menu" and "the grid", plus the other catalog and mediateka tests and KinozalCatalogTest's private `until` wrapper. A test should show that a condition that never holds fails with a message naming what was awaited.